The hand-written view binding code in our dialog and fragment classes casts every result of ViewBindings.findChildViewById to the concrete widget type, even though the variable it is assigned to already states that type. The casts add clutter and show up as redundant-cast warnings. This affects the new-apiary dialog, the schedule, feeding, error-season and records screens, and others. I want these lookups written without the extra casts. Behaviour should stay exactly the same: same views found, same null checks, and the same missing-view error.

In the new-apiary dialog, the binding code looks up five children one after another: the address input layout, the first-message text view, the address and title edit texts, and the title input layout. Before each lookup it sets id to the view it is about to fetch, so the exception names the first view that is missing. Each call to ViewBindings.findChildViewById is wrapped in an explicit cast such as (TextInputLayout) or (MaterialTextView). findChildViewById is probably generic in its return type, so Java infers the type from the declared local variable and the cast adds nothing. That is the reason for the redundant-cast noise.

I'm removing only those casts. The lookups, the nested null checks, the id bookkeeping and the construction of ApiaryNewFragmentBinding all stay the same. The cast of view to ConstraintLayout in that constructor call is a different case: the plain View parameter does not supply the type, so that cast has to stay. I'm also not restructuring the nesting into a labelled block like the one FeedingFragment uses, because that would be a behavioural refactor beyond this cleanup. The same edit goes into BaseScheduleFragment, FeedingFragment, ErrorSeasonDialogFragment, RecordsDialogFragment and the other binding sites.

Runtime behaviour should not change. The generic method's erased return is still checked with an implicit cast at assignment, so a view of the wrong type would still fail with a ClassCastException, just as it did before. A compile plus a quick test that inflates the dialog and checks that the binding's root and children are non-null covers this. Ideally a test would also check that a layout missing a view still reports that view's id in the exception.